The WeChat login button on the password login screen requests READ_PHONE_STATE through a permission call chain whose names are unclear, such as d.m.a.b_2.a(this).d().a(...). The screen also imports its utility helpers from scattered packages. Use the readable, named permission library calls and the consolidated utility package, as the other login and address screens are doing, so the code is clear and consistent.

In LoginPwdActivity, the btn_wx case asks for READ_PHONE_STATE through the chain d.m.a.b_2.a(this).d().a(...). It passes LoginPermissionGranted(this) to .a and LoginPermissionDenied(this) to .b, then calls start(). The names give no hint of which call is the granted path and which is the denied one. The sibling screens, LoginActivity, MainActivity and AddressActivity, are moving to AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). I'm doing the same here so the mapping is explicit: .a becomes onGranted and .b becomes onDenied. The permission string and both callback objects stay exactly as they are.

JsonUtils, ActivityNavigator, SpUtils and ToastUtil now come from app.util, which matches the other files, and I import com.yanzhenjie.permission.AndPermission. I still need to check that LoginPermissionGranted and LoginPermissionDenied satisfy the listener types that onGranted and onDenied expect. A quick check should confirm that tapping WeChat login prompts for the phone-state permission. Granting it should reach the granted callback, and denying it should reach the denied callback.